The view-holder base class's binding hook is getting a new, clearer name. `QuoStockViewHolder` still overrides the old `bind` method, so its `@Override` no longer matches anything and the file breaks the build. Its existing row binding should keep working unchanged under the new hook name.

Today `QuoStockViewHolder` extends `BaseViewHolder<QuoStocks>` and overrides `bind(QuoStocks, int, RecyclerView.Adapter<BaseViewHolder>)`. That override forces MATCH_PARENT/WRAP_CONTENT layout params on `itemView` and then fills the `QuoStockItemView` it finds by `R.id.quo_stock_item_view`. The sibling holders `StockFeedbackViewHolder` and `LianNameViewHolder` are moving to `bindData` with the same parameters. That points to a rename of the abstract hook on the base class, so this override has to follow it or stop compiling.

I only rename the method to `bindData` and keep the parameter list and body as they are. Keeping a `bind` overload that delegates would just add a second entry point. The `@Override` stays, so the compiler catches any signature mismatch. `QuotationKcbRankActivity` is also tightening `getViewHolderClass` to take `StockSection` instead of `Object`, which probably means the adapter generics are being reworked together. I still need to check whether the base class or the adapter calls `bind` anywhere else. A build, plus a quick scroll of the quote list to confirm rows still fill the width and show their data, is enough to confirm it.